There is no test showing that a visualisation draws on the sketch when the client updates. A regression could stop blob circles from rendering and nothing would catch it. We want coverage that, after a blob moves, an update draws a circle on that blob.

The render tests already check what drawImage and getImage produce, such as white blob shapes on black at half size. They do not check the path where setVisualisation loads a visualisation class by name and cvc.update() lets it draw. I want to pin down that, with the test visualisation set, update draws a circle at each blob's position, so a sampled pixel there comes out opaque green (0xff00ff00).

The tricky edge case is speed. A blob updated in the same millisecond it was made has an infinite speed, and the test visualisation then draws no circle. So the test has to move an existing blob with server.updateBlob on id 1 instead of checking a fresh one. I leave a comment saying why. Every call runs on the sketch thread through sketch.run and sketch.call, and the pixel is read with sketch.get(200, 144) inside the same call as update, so nothing redraws before the read.